Each order-list request object names the same actions differently. One says request, another requestFirstPage, send or buildParams. Loading more is loadMore or requestNextPage, and teardown is destroy, release or cancelRequest. Screens should use one shared vocabulary: execute, loadFirstPage, loadNextPage and cancel. That way list handling reads the same everywhere and callers stop guessing which name a given request uses.

In ChannelLishiOrderActivity the filter load sets time, business type and order status on orderRequest and then calls request(). The pull-up handler sets refreshing to false so the response gets appended, and calls request() again, relying on the request reusing the last filter values. onDestroy calls destroy() and then nulls the field. Other screens do the same jobs under loadMore, requestNextPage, release or cancelRequest. The request classes are moving to common names, so every caller has to follow.

Here the filter load becomes execute(), teardown becomes cancel(), and pull-up becomes loadNextPage(). That last one changes meaning as well as name, so I still need to confirm that this request class's loadNextPage really fetches the following page and still appends while refreshing is false. The comment above that call describes a resend of the unchanged request, so it probably needs rewording. A test should check that pulling up after a filtered load appends the next page, and that nothing arrives after destroy.